Stopping the alarm does not close the lock screen that is showing. The stop service finishes freshly constructed activity objects that were never displayed, so the real lock screen stays on top. Fingerprint unlock on the lock screen also stops working once the screen is paused and comes back. I want the visible lock screen to actually close, and fingerprint listening to resume whenever the screen returns.

Right now StopAllService's finishLockActivities builds a new PatternLockFAT and a new LockForAntiTheft and calls finish on each. Those instances were never started, so the screen the user sees is untouched. The fix is for each lock activity to record itself in a static field once it is created. In PatternLockFAT I assign it at the top of onCreate and clear it in onDestroy, but only if the field still points at this instance, so a newer screen is not wiped by an older one being torn down. The service then finishes whatever is recorded. When no screen is recorded, the call throws on null, and the existing per-finish try already catches that. After finishing the screens, the service should also call stopSelf so it does not keep running.

For fingerprint, onPause probably cancels authentication, but only onCreate starts it. So I add an onResume that calls setupFingerprint on API 23 and up. I guard on headerLayout being non-null, which probably means onCreate got as far as the views. Because setupFingerprint can now run again, it has to cancel any previous handler before creating a new one. The same fix is needed in PatternLock, MainActivity and LockForAntiTheft. A test should set up both lock activities, start the service, and assert both are finishing and the service stopped itself.